On the collections list, un-collecting can remove the wrong row. When the user taps the un-collect control on several items before the results come back, every result removes whichever row was tapped last rather than the item it belongs to. The list then drops the wrong goods and may skip or repeat rows. Each completed un-collect should remove exactly the item the user tapped.

Right now the child click listener stores the tapped row index in `position` and calls `mViewModel.setCollect(data.goodsBaseId)`. The `collectLiveData` observer then calls `collectAdapter.removeAt(position)`. So it removes whatever index was tapped last, not anything tied to the result. With two quick taps, the first result removes the second tapped row. The second result then removes whatever row now sits at that index, or it may fail if the index is past the end. Indices also shift after each removal, so even a single stored index becomes stale.

I'll keep a FIFO queue of the tapped `Collect` items, appending in the click listener. When a result arrives, the observer takes the oldest item off the queue, finds its current index with `collectAdapter.data.indexOf`, and removes it only if the index is non-negative. It returns early if the queue is empty. Storing items instead of indices avoids the shifting problem. This assumes results arrive in the order the taps were made, which probably holds but is worth checking in the view model. It also assumes `indexOf` matches the right item, which is probably true if `Collect` equality is reference-based or a data class. The empty-state check stays as it is. `position` is still assigned but no longer read on removal.

A test should tap two rows in a row, deliver two results, and check that both tapped items, and only those, are gone. It should also cover a result arriving with nothing pending, and an item already missing from the list.